The "set as wallpaper" screen does nothing useful in the Java layer today. Its lifecycle methods, wallpaper and save helpers, and its background task are all declared native without Java bodies, so the screen cannot be built, exercised or fixed like the rest of the app. It should work as a plain Android screen. It shows the chosen image for cropping and enables the set button once the image has loaded. Tapping the button sets the cropped image as the wallpaper, keeps a copy in the Pictures folder, and reports success or failure. It closes only when the wallpaper was set.

Right now every behavioral method in SetAsWallpaperActivity is declared native: onCreate, onDestroy, setAsWallpaper, the two a overloads, and every callback of the inner SaveWallpaperTask. The fields and the task's structure are already there. That includes the names, paths, position, cropView, setButton, interstitialAd, bitmap and the wallpaperSet flag the task raises. The scanFile helper that broadcasts the media scan is there too. None of the logic that ties them together is Java, so I write real bodies. The companion load callback and SlideImageActivity get the same treatment alongside.

onCreate inflates viewer_crop. It reads the names, paths and position extras, installs the toolbar and titles it with the current name, and looks up the crop view and the set button. It wires the button and the ad listener through the existing SetAsWallpaperActivity$2 and $3 classes and loads an interstitial with a default AdRequest. It then asks ImageLoader to display paths[position] into the crop view with SetAsWallpaperActivity$1. That callback stores the loaded bitmap on the activity and enables the button. On failure it toasts viewer_load_failed, so the button only becomes usable once there is a bitmap to crop. onDestroy cancels the pending display task for the crop view before calling super. I also add a small showAd method that shows the interstitial, because the ad listener class probably needs a non-private hook into the activity. That still needs a look.

setAsWallpaper returns early if wallpaperSet is already true. The flag is set as soon as a task is created, so there is one task per screen even when it failed. Otherwise it replaces bitmap with cropView.getCroppedBitmap(bitmap) and runs a SaveWallpaperTask with the current name. The task disables the button in onPreExecute. In the background it first calls a(bitmap), which uses WallpaperManager.setBitmap with a null crop hint and backup allowed. That returns the new wallpaper id, or 0 if an IOException occurs. Only a non-zero id leads on to a(bitmap, name), which writes name.jpg at JPEG quality 95 into the public Pictures directory, creating it if needed. The save runs scanFile and returns the path, or null on an IOException. I order it this way rather than saving first, so that a failed wallpaper set leaves no stray file behind. onPostExecute toasts viewer_wallpaper_set or viewer_failed and calls finish only on success.

The generic doInBackground and onPostExecute take and return Object, so they just cast and forward to the typed a methods. The task is a non-static inner class, which lets it reach setButton, finish and the activity's a methods directly.

There are edge cases to consider. A failed attempt leaves the button disabled and the flag set, so the user cannot retry from the same screen. That is consistent with the flag's stated purpose, but worth keeping in mind. A load failure leaves the button in whatever enabled state the layout gives it. Probably that is disabled, but the layout should be checked. An out-of-range position would throw when the title is set, as before.

A Robolectric test, like the one for SlideImageActivity, should pin several things down. The button becomes enabled after the image loads. Tapping it sets the wallpaper, writes the JPEG under Pictures with the given name, shows the success toast and finishes. A second tap starts no new task. When the wallpaper cannot be set, no file is written, the failure toast appears and the activity stays open.